Several story test classes each carry their own private helper for cutting the host's printed output down to what one played line produced, plus slightly different "between" and "before" variants. PlayerComesAndGoesTest even borrows its helper from PlayerInteractionTest through a static import, so one test class depends on another's internals. The copies have drifted in signature: some take an occurrence number, some don't. I want one shared way, next to the host runner, to ask "what did the n-th echo of this line print", so the story tests read the same way and stop reaching into each other.

Today PlayerComesAndGoesTest statically imports `after(out, line, n)` from PlayerInteractionTest. That helper finds the n-th "> line\n" echo, asserts the line was played, and returns the output up to the next "\n> " or to the end. GuardsEventsTest has its own two-argument `after` with the same logic for the first echo only. StoryFinaleTest has a private `between` built on HostRun's `after`. The cause is plain duplication: each test grew the helper it needed, and the cross-class import is a symptom of there being no common home for it.

The shared helper belongs in HostRun, because that is where tests already import `paced` and `after` from. HostRun's `after(out, marker)` means something different (everything after a marker), and StoryFinaleTest still uses that meaning. So the per-line slicer needs its own name, and I'm calling it `reply`. It takes an optional occurrence count and defaults to the first echo. That lets most call sites drop the trailing `1`, while `reply(out, "join", 2)` keeps the explicit count. I add `before` to HostRun too, so StoryFinaleTest can compose `before(after(...), ...)` instead of keeping `between`. I'm keeping the "> " prefix and trailing newline inside `reply`, so callers keep passing the bare command text as they do now. StoryFinaleTest passes the "> " itself because it goes through `after`.

Edge cases need to carry over exactly. A line that was never played, or that was played fewer than n times, must still fail loudly with "not played". Without that check, indexOf returns -1 and substring throws an index exception that does not name the line. The last played line must still run to the end of the output. Repeated lines like "join", "wait 20" and "use weraisedamonster:podkidysh" depend on correct counting from the previous match plus one. The output slice starts at the echo itself, so an assertion can't pick up text from an earlier segment. I also have to remove the now-unused helpers from PlayerInteractionTest and GuardsEventsTest, and check the other story tests for further private copies.

The tests themselves pin this down. Their assertions should stay unchanged apart from the helper name. The second "join" must still show the ScreenFx without role_join, and "wait 600" must still lack bound_returned while "wait 620" has it pending. If `reply` defaulted to the wrong occurrence or overran into the next line, those contrasting assertions would flip.